The tab bar and screen icons are typed with opaque names such as g0.e_2 and built through g0.d_2. Nobody reading the code can tell what they are. The icon fields and the code that builds them should use Compose's real vector image type, so readers can follow the code and maintain it.

LogFindScreen keeps a static helpOutlineIcon whose type is the unclear g0.e_2. TabsScreen builds the Help icon once, stores it back into that field, and reads it from there. TabItem keeps its icon as the same type. ComponentSingletons builds the Close icon through g0.d_2, using methods named a and b. These are plainly the image vector and its builder, so I retype everything to ImageVector and ImageVector.Builder. The stock icons come from PlaceKt.getPlace and ListKt.getList, the fill type from VectorKt.DefaultFillType, and each icon is finished with addPath and build.

The field and every place that writes or reads it have to agree, so this file changes together with TabsScreen, TabItem, FindsContent and ComponentSingletons. Other readers of helpOutlineIcon probably exist and still need a look. TabItem's equality compares icons by their own equals, and ImageVector's equals compares content, so equality does not depend on the caching returning the same instance. A test should check that the Help tab's icon is the one stored in LogFindScreen.helpOutlineIcon after the first build, and that TabItem equality holds for two identical tabs.